When the serial port is closed or unplugged, the read thread does not stop. Every read fails, and it logs "读取数据失败" over and over instead of exiting. A dead port should end the read loop. The stop flag set from another thread should also reliably stop it.

Right now SerialReadThread loops while `state` is true. It catches IOException from the read and logs it, then goes straight back to reading. If the port is closed or disconnected, each read throws again, so the thread spins and floods the log. It never reaches "结束读进程". The close() method sets `state` to false from another thread. Because the field isn't volatile, the loop is not guaranteed to see that write, which adds to the problem.

I'll make `state` volatile so the stop signal is seen by the loop. I'll also break out of the loop in the IOException handler. A failed read on a port in practice means it is gone, and retrying is pointless. If close() itself throws, `state` stays true. Even then, later reads should now fail and end the loop, so I'll update that comment. A test should show that closing the stream, or having reads throw, ends the thread. It should also show that the end message is logged once.